The adapter wrapper's method names don't say what they do. Its signal-collection method actually initializes the adapter, and other names are just as misleading. Code calling these methods, such as the rewarded video mediation setup, should read accurately, with behavior left as it is.

In the rewarded-adapter loop, the manager skips an adapter unless `!adapter.isReady() && adapter.isLoaded()` holds. It then calls `collectSignals` with the context, the `InitCallback` forwarder and the ad unit IDs, and logs "Initialized rewarded video mediation adapter". `collectSignals` really forwards to `client.initialize`. `isReady` probably reports whether the client is already initialized, and `isLoaded` probably maps to the client's rewarded-video readiness check, though I still need to confirm that mapping. The log message is the only honest part. I'm renaming the wrapper methods after the client calls they delegate to, not adding new wrappers around the old ones, so no misleading alias stays around.

Here that gives `isInitialized()`, `isRewardedVideoReady()` and `initialize(context, forwarder, adUnitIds)`. The condition, the cast of `bundle.source` and the arguments stay the same. Every caller of the old names has to move with it, including the versions task, the interstitial loader, the rewarded video shower and the adapter initializer. The compiler will find any I miss. A test should pin down that already-initialized adapters, and adapters whose rewarded-video check is false, are not initialized.